When the server cannot be reached on the forgot-password screen, the app reports success and says the account or telephone number is not recognized. A missing reply should instead be reported as a communication failure, so users don't think they entered wrong details.

In fgtPwdService, a missing response makes servCon.getResponse().toString() throw a NullPointerException. That happens when servCon was never built or when the network failed and left no response. The catch for that exception sets srvStats to true and sets fgtStats to the "not recognized" message. So a network outage looks like a valid server answer that rejected the user's input. The other services in this change show that a network failure reaches them through the error status, not an exception. That means the null path is the real failure path here, and the NullPointerException handler should report srvStats=false.

I also need a sensible message when none of the response checks match. I'll set fgtStats to "Communication failure with Server." at the top of the method. Any reply the checks can't read then shows that text instead of a stale message from an earlier attempt. A test should stop the server, submit, and confirm the communication-failure text appears, not the not-recognized message.